Several test files each carry their own helpers that do the same jobs. Each has its own way to register a fresh college-1 user on the stub server, to read a user's record back from the server, and to write a media file into a public directory for the picker. These copies have drifted apart: they build phone numbers differently, write different bytes, and some clips are not real images at all. I want one shared set of these helpers that every test uses, so that the fixtures behave the same everywhere and a fix lands in one place.

Today the shared test object, TestApp, offers signInAs but none of these other fixtures. It builds a client inline and fetches the seed user's profile. Everything else is copied per file. The profile and dashboard tests have signInFresh, which calls addUser with a nanoTime-based "+9197…" number, and onServer. They also have a picture() helper that writes a PNG with ImageIO. The chat tests' newUser uses a random nine-digit "+919…" number and writes pictures through Bitmap.compress. Their video fixture is just 64 zero bytes. The social feed tests keep their own user() helper and a separate mediaFile that compresses a 4×4 Bitmap. So every file has its own version of the same three fixtures.

I'll pull these into TestApp. One helper reads a user back from the server with the app's own client, and signInAs becomes a thin wrapper over it. One helper registers a college-1 user from first name, last name and batch. It uses the random "+919" number, because it always has nine digits after the prefix and doesn't depend on the clock. One helper writes an 8×6 PNG into a public directory. I'll write the PNG with ImageIO, as ProfileTest already does, rather than with Bitmap.compress. Bitmap output under Robolectric may not be a real image, while ImageIO always writes a readable file. The same PNG also serves as the ".mp4" clip. The picker's metadata retriever gets its frame from ShadowMediaMetadataRetriever anyway, so what matters is that the file exists.

Every caller then delegates to these helpers. newUser keeps its random "Q…" last name so that no two chat tests share a room. It also keeps its "2020" batch, and signInFresh keeps "2015 - 2019". The specialty changes from Surgery to Cardiology for signInFresh, and the trailing version field becomes "1.0" for newUser. I'll check that no assertion depends on those values. mkdirs has to run on the public directory before the write. The existing tests covering uploads, profile edits, the feed and chat attachments should still pass unchanged.